Several runnable and click-listener classes declare local variables that are never read. Examples are a status code pulled from DeviceStatusActivity, a NO_VALUE or DEFAULT_VALUE constant copied into a local, and a CsvHelper.Companion reference that nothing uses. These locals cause unused-variable warnings and, in some files, unused imports. They also mislead readers into thinking the values affect the branch logic. The dead declarations and the imports that only they needed should go. Behaviour in every branch must stay exactly as it is, so the cleanup carries no risk.

In UiTaskRunnable's switch, several branches start by copying a static into a local that is never read again. Case 3 reads DeviceStatusActivity.STATUS_CODE, case 4 reads MeditationBaseActivity.NO_VALUE, case 5 reads MeditationFragment.DEFAULT_VALUE, and the default branch takes CsvHelper.Companion. After that, each branch only runs its null checks and its real work on the cast first and second objects. None of these locals feeds anything, so they are noise. The CsvHelper import exists only for the unused companion local.

The same pattern repeats in sibling handlers: ActivityUpdateTask, ConnectionTask, ActivityClickListener, FunctionInvokeTask, ActionClickListener and probably more. I want to clean them in one sweep so the warnings go away together. Once the locals are gone, some imports become dead too. That covers CsvHelper here and in ConnectionTask and MeditationBaseActivity in FunctionInvokeTask, while android.util.Log and CollectionsKt in the other listeners were never used by those locals. I still need to confirm those last two have no other use in their files before dropping them. I could instead mark the locals with suppression annotations, but that keeps the misleading reads, and deleting them is simpler.

One edge case deserves care. Reading a static field or a Companion can trigger class initialization. If any of these constants is not a compile-time constant, removing the read could move when that class's static init runs. Most are probably plain int constants that get inlined, and the target classes are loaded anyway through the casts and method calls in the same branch. Even so, it is worth a quick look at how Application.Companion and CsvHelper.Companion are declared. There is no new behaviour to test. The existing paths should still behave identically: the null-check messages, the order in which preferences are saved before UI refresh, and the error listener still being invoked after the stack trace is printed. A compile with warnings enabled should show those unused-variable warnings gone.